Call sites that build outgoing RPC messages append integer arguments through a mix of differently named methods (addArg, addParam, writeInt, setCaseId, addInt, b). Every screen should append integers to an RpcMessage through one consistent call, so the message API stays uniform and readable.

In this shop-confirm screen, the buy handler sends one RPC depending on which offer is set. It appends the card's cardId, the lootbox's caseId or the booster's itemId with addArg. In the fallback branch it appends commandArg only when it is greater than zero. Other screens do the same job with writeInt, addParam, setCaseId, addInt or an unclear single-letter method b. The result is one concept spread across many names. I am settling on putInt as the single integer-append call. I am keeping the argument values, their order and the commandArg > 0 guard as they are, so each payload stays the same.

The rename has to happen at every call site across the screens, including the bloggers-battle confirms, buyer, drom containers, zombie and hot-stuff shops. RpcMessage itself probably needs to expose putInt and drop or alias the old names. That still needs a check. Some of the same files also have their registry and event-bus calls unified at the same time. A test should check that each message carries the same integers in the same order as before, and that commandArg of 0 or -1 still sends no argument.